List rows in the app are drawn into recycled row views, and a row can keep leftovers from the row that used the view before: a stale injury icon, or a "Descartado" discard state. Tests need a simple way to reproduce that recycling and to find a row by its text, so these regressions get pinned down.

The shared test base class can already read a TextView's text under a view and can open screens from the home grid. The list tests, though, always call getView with a null convertView, so every row is freshly inflated and recycling bugs never show. A real ListView hands on the view that showed one position to draw another. To mimic that, I'll add a helper that takes an AdapterView, draws position from into a new view, then passes that view as convertView for position to. I'm going through the adapter directly rather than scrolling, because scrolling under Robolectric is unreliable and this is exactly the contract adapters must honour.

Tests also need positions by content and not by hard-coded index, since sort order may change. So a second helper walks the adapter, matches the TextView with a given id against the text, and throws an AssertionError naming the text when nothing matches. Tests should then check, for example, that a fit player drawn into a row that showed an injury has no visible status icon, and that a discarded row's state doesn't leak into other rows or get lost.